The WiFi configuration screen still gets its device and connection state from the old core connection manager. Most of the app, including discovery and the edit screens, now keeps the selected device, the session and the stored WiFi credentials in one place, TcsManager. Because of this split, the WiFi screen can show a different device, disconnect a different session, or send different SSID and password values than the rest of the app. The screen should use the same shared state as everything else, and its behaviour should not change otherwise.

Right now ActivityWifiCfg imports core.ConnectionManager and core.Device. It uses them in four places. ConnectionManager.getSelectedDevice() picks the initial radio button: AP mode for a WiFi device, client mode for a device with a WiFi address, and disabled otherwise, including when no device is selected. ConnectionManager.getSession().disconnect() runs before the delayed restart. ConnectionManager.wifiSsid fills the SSID in AP mode, and wifiSsid together with wifiPassword are restored in default mode. Discovery, the accessory and train editors, the log screen and the sensor adapter all read this state from TcsManager and use app.core.Device. So this screen is reading a second copy of state that the rest of the app no longer updates.

I will point the screen at TcsManager and app.core.Device directly. I could keep ConnectionManager as a thin forwarder, but that leaves two names for one thing. Every other caller is moving off the old classes, so a bridge would only delay removing them. I still need to check that TcsManager exposes wifiSsid and wifiPassword as the same kind of static fields. I also need to check that app.core.Device provides isWifi() and hasWifiAddress().

The logic itself stays the same. A null device still falls through to disabled mode. The disconnect call still assumes a session exists, exactly as it does today. A test should cover the three starting modes: a WiFi device, a device with a WiFi address, and no device. It should also check that AP mode and default mode take the SSID and password that TcsManager holds, and that the restart button disconnects the session TcsManager returns.